In the list of devices I have shared, a row whose auth time cannot be parsed still shows the sharing sentence, "于…对外分享", with no date inside it. That looks broken. If the date can't be read, the row should show no sentence at all.

Today, in the adapter's bind code, a non-empty auth time from getHasShareDeviceModel() is passed to TimeUtils.getUserZoneString with the "yyyy-MM-dd" format. The wrapping "于" + dataTimeString + "对外分享" happens after the try/catch. So when a ParseException is thrown, dataTimeString keeps its earlier value, probably empty, and it still gets wrapped. Time.setText then shows the sentence with nothing between the two halves. The existing comment in the catch already describes this.

The smallest fix is to move the wrapping inside the try, right after a successful conversion. On a parse failure the value then stays unwrapped. I prefer this to adding an emptiness check after the try/catch, because a successful parse is the only case where the sentence makes sense. I'll update the comment to match. An empty or null auth time already skips the whole block, so that case doesn't change. I should confirm what dataTimeString starts as above this block. A test should check that a valid date gives "于yyyy-MM-dd对外分享" and that an unparseable one leaves no sentence.